The complete-book chart breaks on short or messy price histories. When a stock has fewer than 100 history entries, or any entry has a missing or non-numeric field, the update stops partway. The chart then mixes the new stock's prices with leftover bars from the previous stock. The chart should show every well-formed entry in the history, newest first, and simply ignore bad rows. Any slots that are not filled should be cleared rather than keep stale values. Otherwise, switching between stocks shows misleading price data.

Right now CompleteBookChartUpdater walks the entries from x.length - 1 down to x.length - 100. Entries shorter than 3 characters are skipped. Every other entry is split on commas, fields 1 to 5 are parsed as doubles, and the results go into chartSeries[index].b through .f. With fewer than 100 entries the lower bound goes negative, so x[-1] throws. The outer catch swallows that, and the remaining series slots keep whatever the previous history put there. The same happens with a row that has fewer than six fields or a non-numeric value: parsing throws, the whole walk ends, and every older row after it is lost too.

I want to clamp the lower bound with Math.max(0, x.length - 100). Each row's split and parse goes in its own try, so a bad row is skipped like a short one and does not use up a slot. After the loop, I fill every slot from index up to chartSeries.length with a fresh org.stockchart.c.n, which should zero those slots. A default object seems better than editing the fields of the stale ones, though I still need to check that the chart is happy with newly created points. The sibling updater that fills book.chartSeries has the same loop and the same fault, so it needs the same three fixes.

The test should feed a three-day history whose middle row has a bad close. Slot 0 should then hold the newest close, 115. Slot 1 should hold the oldest close, 105, because the bad row is skipped without taking a slot. Slot 2 should come back blank with close 0, even though a longer history filled it before. I want this checked on both screens that use the chart.